The listener that turns Firebase snapshots into app objects is hard to read, and so are the small helper classes around it. Constructors take an integer that decides behaviour, but it is called just `i`, so callers cannot tell what it means. Every child-mapping loop copies its iterator into a second variable on each pass and casts values that already have the right type. The node-selecting holder stores each reference in a throwaway local first. I want this cleaned up so the code reads clearly, with no change at all to what is emitted or which database node is used.

Right now `SnapshotListener` stores an int from its constructor in `kind` and switches on it in `onDataChange` to decide which model type to build. The parameter is called `i`, though, so the signature tells nothing about its purpose. `TeamSaver`, `QueryListener`, `UserListenerRemover` and `UppSource` do the same thing: each takes an `int i` and assigns it straight to a `kind` field. `BaseRepository` and `RefHolder` also take `int i`, but there the value picks a database node. Their comments say so, and their switches map 1 to "userplayerpositions" or "newleagues", 2 to "players" in `RefHolder` only, and anything else to scores or "games".

Each branch of `onDataChange` walks the snapshot's children the same odd way. It takes `snapshot.getChildren().iterator()` into `iterator`, then at the top of every `while (true)` pass copies it into a fresh local `childIterator`, and checks `hasNext()` on that alias. The alias points at the same object, so it adds nothing. Each child value is also fetched with an explicit cast, for example `(Game) child.getValue(Game.class)`. As I understand the Firebase API, `getValue(Class<T>)` is generic and already returns `T`, so the casts are redundant noise. I should still confirm the project compiles cleanly once they are dropped.

My plan is purely mechanical. I rename the int parameters to say what they mean. It becomes `kind` where it feeds a `kind` field, and `node` in `BaseRepository` and `RefHolder`, where it selects a reference. In every loop I declare `childIterator` once from `snapshot.getChildren().iterator()` and drop the per-pass copy. I also remove the casts on `getValue`. In `RefHolder` I assign `this.ref` directly from `getReference(...)` instead of going through `reference`, `reference2` and `reference3`. The code itself hints at a larger option: folding the repeated loops into one helper keyed by model class. I am not doing that here. The branches differ in which setter they call (`setKey`, `setFbKey`, `setScoreKey`, `setUppKey`) and in whether they build a list or a single `result`. Merging them would be a real restructuring, and I want this change to be trivially reviewable as behaviour-neutral.

A few things have to stay exactly as they are. The iterator is still raw, so the cast on `childIterator.next()` to `DataSnapshot` remains. The raw `ArrayList` usage also stays. The null checks after each `getValue` are untouched, so null children are still skipped in the list branches. The branches that keep a single `result` still assign it on every child, as their existing comments describe. In the `onCancelled`-adjacent paths and the disposed-emitter check, nothing changes. In `RefHolder`, every value other than 1 or 2 still falls to "games", and `BaseRepository`'s case 1 still selects "userplayerpositions". Renaming a constructor parameter does not affect callers in Java, because arguments are positional. Call sites should still get a quick look to make sure no reflection or named usage depends on it.

The parameter rename also goes through the helper classes: `TeamSaver`, `QueryListener`, `UserListenerRemover` and `UppSource`, each assigning `this.kind = kind`. The other constructor fields and their assignment order stay as they are.

Since nothing should change behaviourally, tests need to pin down the current outputs. For each `kind` handled by `SnapshotListener`, a test should feed a snapshot with several children, including one that maps to null. It should then assert that the emitted list has the non-null items in order, with their keys set from `child.getKey()`. An empty snapshot should produce an empty list. For `RefHolder` and `BaseRepository`, a test should check that 1, 2, 0 and a negative value each resolve to the same node names as today.